Our order and shopping-cart entity classes contain accessors that nothing calls. In MyOrderEntity these are setStatus_str, setOrder_id and the nested getProduct_id. They add noise and trigger unused-code warnings. Please remove the dead accessors so only methods actually used remain.

MyOrderEntity is a data holder that is probably filled from JSON by reflection on its fields. It exposes getters and setters for every field, but setStatus_str and setOrder_id are never called. Neither is getProduct_id on the nested product class, which keeps setProduct_id. The sibling entities have the same kind of clutter: OrderSubmitEntity, OrderPayCheckEntity, OrderConfirmEntity, OrderDetailBean, ShoppingCarEntity and the others. So I'm cleaning them in one pass instead of one class at a time.

I'm deleting only the methods and leaving the fields alone, because the parser probably reads and writes the fields directly. That is why dropping the setters shouldn't change deserialization. Before deleting, I still need to check each method for callers: adapters, activities, reflection-based binding and any serializer that relies on the accessors rather than the fields. There are no tests to add. The check is that the project compiles and that order lists and details still show status, order id and product data correctly.